Two helpers in the app-info utilities behave wrongly. When the channel key is missing from the application metadata, the channel lookup returns the text "null" instead of falling back to "default". The mobile-number check also accepts a bare 8-digit string with no carrier prefix, such as "12345678". Channel reporting should fall back cleanly, and phone validation should require a real prefix.

In the channel lookup, when metaData is non-null I call metaData[key].toString() + "". A missing key gives null, and Kotlin's null-safe toString turns that into the four-character string "null". So the later isEmpty check never sees a blank value, and "default" is never returned for an absent key. Appending "" does nothing useful. I'll coalesce the value to an empty string before calling toString. Then a missing key becomes "" and falls back to "default". Numeric channel values still turn into text through toString. The case where metaData itself is null is unchanged: result keeps its earlier value. I'll update the comment to match. A test should check three cases: a missing key gives "default", an empty string gives "default", and an integer channel gives its digits.

In isMobileNumber, the prefix group ends with an empty alternative, so an empty prefix matches and any eight digits pass. I'll drop that empty branch so one of the listed carrier prefixes is required, and fix the comment. Tests should cover "13912345678" passing, "12345678" failing, and probably a wrong-prefix number like "12012345678" failing. Callers that may depend on the looser behaviour probably deserve a look.